When a progress dialog is shown while an earlier one is still up, the earlier dialog's auto-close timer closes the newer dialog instead of its own. The newer dialog then vanishes early, and the older one stays on screen. Each timer should close only the dialog it was started for.

Right now ShowProgressDialog keeps a single static progressDialog reference and overwrites it on every call. The Runnable it schedules calls CloseProgressDialog(), which probably dismisses whatever that static field points to when the timer fires. If a second call happens before the first timer runs, the first timer dismisses the second dialog early. The first dialog is then orphaned, since nothing holds a reference to it anymore.

I'll capture the dialog just created in a final local, shownDialog, and have the Runnable dismiss that one directly. I'm not making the static field a list or adding guards, because the field still serves explicit CloseProgressDialog calls for the latest dialog. The edge case is a dialog already closed explicitly before its timer fires. I still need to check that dismiss() on a dismissed dialog is harmless, and whether the Activity might be gone by then. A test should show two dialogs in quick succession and assert that the first timer closes only the first dialog.